In the large native ads helper, the StartApp fallback method is named as if it builds a small native ad. It actually loads large-image ads, so the name misleads anyone reading or maintaining the ad loading flow. It should be renamed to match what it does.

In the large native ads class there is a private static method, CustomSmallNativeStartAdd. It creates a StartAppNativeAd and loads ads with NativeAdPreferences set to two ads, auto bitmap download on, and primary image size 2. That means it serves the large native layout, not a small one. The Facebook ad's onError callback falls back to this method, passing the context and BannerContainer. The "Small" in the name is probably a leftover, and it makes it look as if the large flow falls back to a small ad.

The fix is a pure rename to CustomLargeNativeStartAdd. I also update the one call site inside onError so the name matches. I don't change the method body or the load preferences, because the behaviour is already correct. The method is private, so other classes can't call it and nothing elsewhere has to change. Any test would only need to confirm that a Facebook error still triggers the StartApp fallback into the same container.